The mask exported from the drawing view does not line up with the image. Strokes are recorded in view coordinates, but the mask bitmap has the image's size. When the image is scaled, centered or padded, the mask ends up shifted or mis-sized. The mask should cover exactly the drawn area of the image.

At the moment, createMask makes a transparent bitmap the size of the current image. It draws each path in mPaths straight onto that bitmap's canvas. The brush strokes are black, the fill is at alpha 50, and only brush paths use the path size as stroke width. The paths themselves come from touch input, so they are in view space. That space includes padding and the imageMatrix scale and translation. The bitmap is in image pixel space, so any fitCenter-style scaling or padding puts the mask in the wrong place.

The fix I want maps the canvas before drawing, rather than rewriting every stored path. I take the inverse of imageMatrix, concatenate it onto the canvas, then translate by minus paddingLeft and minus paddingTop. The canvas's transform applies last-concatenated first, so padding comes off first and then the inverse matrix applies, as intended. Stroke widths also get scaled into image space, which is what matches the on-screen look.

If imageMatrix cannot be inverted, for example at scale zero, invert probably leaves the matrix unchanged. That case needs a look.

A test should draw a stroke on a padded, scaled image and check that the mask pixels land at the matching image coordinates.